The Robolectric tests reach the Downloaded and Downloading tabs by calling MainActivity.switchTab directly. That skips the real path a user takes, tapping a tab in the bottom tab bar. The tests should open tabs by tapping, so a broken tab tap gets caught.

In this vault-move test, the Downloaded tab is opened by calling main.switchTab(3) and then idling the looper. That goes straight into the activity's switching logic. It never touches the tab bar, so a regression in the tab's click handling would pass unnoticed. I'll replace the call with Finger.tap on main.getTabActivityDelegate().tabLayout.getTabAt(3).view. The tab then gets selected the same way a user's touch selects it. Any listener the delegate attaches is probably what ends up switching the fragment.

I prefer tapping the view over calling the tab's select(). Select would still skip the view's click path, and the goal is user-level input. Other tests that call switchTab, and ones that call dialog callbacks like onDisplayModeChanged or onSortSelected, need the same treatment for consistency. The existing two-second idle after the tap stays. The test should still find DownloadedTabFragment as the current fragment and its "DownloadedParentListFragment" child.